The same base-screen ideas have several names across screens. The back/close hook, the "is this screen still usable" check before touching views, and the keyboard, clipboard and toast helpers are each called differently from one activity to the next. One of the keyboard helpers even takes its arguments in different orders. I want one consistent vocabulary so screens read alike and overrides are easy to get right.

Right now this account edit screen opens the keyboard with KeyboardUtils.openKeyboard(changeTextEt, this). It overrides exitPage to hide the keyboard from changeTextEt before calling super. It guards errorView, onSuccess, noNetErrorView and noContentView with isViewAttached(), because results can arrive after the screen is gone. Other screens express the same things differently. The shop edit and reset-password screens override hideKeyboardAndFinish and guard with isDataAvailable. The password-change screen calls openKeyboard with the activity first and the view second. Some screens use ToastUtils.showToast, others ToastUtils.show. The cause is simply names that drifted apart. I'm settling on one set: onBackClick for the back hook, isAlive for the guard, showKeyboard(view, activity), ToastUtils.show, and copyToClipboard. Keeping old aliases alongside would only keep the drift alive.

Because the base class hook is being renamed, every override has to move with it. The @Override annotations mean the compiler flags any screen I miss. That includes ResetPwdActivity's back button, which calls the hook directly. In each override the keyboard must still be hidden before super.onBackClick() or finish(). I still need to confirm that isAlive checks the same condition the old guards did, so a late callback still returns early. A test should pin two things. Back hides the keyboard and then closes the screen. A callback that arrives after destruction touches no views.